After deleting recordings from the recordings tab, the confirmation toast runs the count word straight into the success message with no space. It reads like "1 File" glued to the text that follows. The toast should read as a normal sentence for both one file and several files.

In FolderAdapter's delete handler, after the files are removed, the toast text is built from numFiles, the literal " File" or " Files", and the deleted_success string resource. Nothing separates the literal from the resource text. Unless that resource happens to start with a space, the words run together. I will add a trailing space to both literals, in the numFiles == 1 branch and the numFiles > 1 branch. I could instead put a leading space in the resource. That would be more fragile, because the resource may be used elsewhere or translated, and leading whitespace in string resources is easy to lose.

I should probably check that deleted_success does not already begin with a space, or the toast would show a double space. A test deleting one file and then two should assert the exact text of ShadowToast's latest toast, confirming the single space and the singular or plural word.